When a temporary charge is added from a house's bills on a server that prices charges itself (正弘, company 262), the amount should not be left for staff to work out. The screen should show the price the server gives for the chosen item and period. The first item, 物业费, for today alone, should come to March's 120.50 spread over its 31 days. Committing it should add that amount to the selected total. Hand-entered amounts on these servers risk disagreeing with what the server bills.

The temporary-charge screen, ChargeTempAddActivity, opens from the house's bills through lnlAddTemp. The existing tests cover a charge joining the bills selected, one entered on its own being paid in cash, and the SaaS parking fee running on from the card's last paid day. Nothing there has the server supply the amount for an ordinary item over a period, so edtBalance probably stays empty or local until the user types into it. For 正弘 that is wrong, because the server owns the pricing: a month's fee is prorated by the days covered.

I want the decision keyed on the logged-in user's company rather than on a new switch. The test can then turn it on by setting companyId to "262" on the stub's user row for Shell.ACCOUNT. With the default item and a period of today alone, the screen should ask the server for the price and fill edtBalance when the answer arrives. Because the answer comes back asynchronously, the test has to wait for the field to read "3.89" instead of reading it at once. The stub server probably needs a matching pricing endpoint that divides 120.50 by 31 days and rounds to two places. I need to check what the app sends and what the stub returns.

Edge cases are the rounding and the day count of the month. If the user changes the item or dates, the price should probably be fetched again. The test pins the priced balance, that committing finishes the screen, and that the bills' txvPayValue then reads "¥565.39". That shows the priced charge joins the selection. I also widen the class comment to mention server pricing.